The view binding classes look up child views through an unclear helper, `d7.c_2.d`. This makes the bindings hard to read and ties them to an opaque internal class. They should use the standard AndroidX view binding lookup instead, and inflate behaviour should stay exactly the same.

In HeaderBinding, each required child, `ivCross`, `top_bar_back` and `top_bar_title`, is fetched with `c_2.d(rootView, id)` and cast. A null result breaks out of the `missingId` block, so the missing id gets reported. The toolbar, disconnect-dialog and frames-limit bindings follow the same pattern. The name `c_2.d` says nothing about what it does. From its use it is probably a child-view-by-id search, which is exactly what `ViewBindings.findChildViewById` provides. I am swapping the call and the import rather than inlining `rootView.findViewById`. That keeps the bindings in line with the androidx.viewbinding convention and keeps the lookup semantics in one well-known place.

The lookup order, the casts, the `missingId` control flow and which views are stored all stay as they are. So the first missing id is still the one reported. I still need to check that the viewbinding artifact is on the classpath and whether `d7.c_2` has other callers. A test should inflate each layout and assert that the fields are populated. It should also assert that a layout lacking, say, `top_bar_title` still throws naming that id.